Several helpers in AppHelpers cannot be read or maintained. They go through helper classes with unclear names instead of the libraries the app already uses. Examples are the map normalizer's warning and date formatting, the service-host check, the Korea login-state lookup, the HTML notification-settings message and its cancel button. The object also carries a pair of value-wrapping functions that nothing here needs. Java callers of scrollToPosition cannot rely on its Kotlin default arguments. The helpers should keep their behaviour but be expressed in plain, well-known APIs, so the code can be reviewed and changed safely.

Today AppHelpers works, but much of it sits on calls whose meaning is unclear. Examples are h0.n_2.d and h0.o_2.b in normalizeMap, dq.o_2.r2 in isServiceHost, and a chain of li.d_2.Z, mi.a_2.N, um.m_2 and om.c_2 for the login check. The HTML message goes through li.d_2.H, and the cancel listener is built with com.facebook.login.b(action, 4). Reading these means guessing. I want each one written against the library it plainly belongs to: Braze's logger and date utilities, Kotlin's String functions, RxJava's Single, HtmlCompat, and an ordinary listener lambda.

In normalizeMap, a map that has non-string keys should still log a warning. I write it through BrazeLogger at priority W, and the message names the dropped entries, which helps more than a bare call. Date values get formatted with DateTimeUtils.formatDate using BrazeDateFormat.LONG. Nested maps still recurse, and the result is still a LinkedHashMap in source order. For isServiceHost, I express the host match as a case-insensitive endsWith against the three service domains, and a URI without a host still returns false. In the adult-badge helper, I use containsBadge in its extension form, which the existing import already allows.

The Korea dialog check needs the most care. It has to block until the login state is known. I build it as Single.create over AccountTokenSubscriber, map the token to isUser, and call blockingGet. I could wire up a hand-made observer the way the current code does, but Single already gives me a blocking read. I also want a defined answer when the lookup fails, so I add onErrorReturnItem(false): a failed lookup counts as logged out, and the dialog stays hidden. The order of the checks stays the same. Locale comes first, then login, then the stored timestamp, and the login lookup only runs for the Korean locale.

For the notification-settings dialog, I render the message with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY, fed by the color-resolving helper in ViewUtils. I call that helper applyColorResources. Whether it already exists under that name, or has to be provided or renamed from replaceColorPlaceholders, still needs a look. The negative button, which only appears when push is disabled, becomes a lambda that invokes action if it is non-null. The dialog stays non-cancelable. I add @JvmOverloads to scrollToPosition so Java callers get the overloads that leave out its defaulted parameters, starting with smooth.

I am deleting wrapList and wrapValue. They depend on another set of unclear types and have no caller inside this object other than each other. Before I remove them, I need to search the project for any other caller, and move the helpers rather than drop them if one exists. The imports follow these changes. I add HtmlCompat, Single and the Braze classes, and remove LoginStateMapper, UserTokenPredicate and the offerwall x4_2 import, which nothing uses any more.

Tests should pin down the following. normalizeMap drops keys that are not strings, keeps order, recurses into nested maps and formats Dates in the LONG form. isServiceHost returns false with no host and matches each domain regardless of case. The login lookup yields false when the subscriber errors and true for a user token. The cancel button calls action, and a null action is tolerated. Java code also needs to compile a call to scrollToPosition that omits the defaulted arguments.